The praise view model still relies on the old networking layer: the generic request executor and service locator in `net`, and a `PraiseApi` from a top-level `praise` package. The rest of the app is moving to the shared app HTTP infrastructure. Praise submission needs to go through that same stack and use the module's own praise API, so requests are created and dispatched the same way everywhere.

Right now `submitPraise` lazily builds `praiseApi` through `ServiceLocator.getInstance().createService`. It then hands `praiseApi.praise(...)` to `RequestExecutor.execute` with an `EmptyObserver`, and sets `praiseLiveData` straight away. Other view models, such as the reward one, are also moving to create their services through `HttpRestManager.getInstance().createService`. So the cause is an old dependency the praise path was never moved off. I will keep the structure as it is: the lazy null check, the fire-and-forget `EmptyObserver`, and posting the request to `praiseLiveData` without waiting for the server.

The API interface now lives at `com.eltalix.yanxishe.modules.praise.api.PraiseApi`. There the call is named `addPraise`, so I switch to that. Dispatch goes through `HttpResultMerger.subscribeWithCallback`. I still need to check that `EmptyObserver` fits the callback type that method expects, probably `HttpCallback`, since that import remains. A test should confirm that `submitPraise` creates the service once through the new manager, calls `addPraise` with the given request, and updates `praiseLiveData`.